In the scheduler management search endpoints, searchSchedulerManagement and searchSchedulerManagementForBATracking, the local variable holding the deserialized search form is named dataStatementForm, even though it is a SchedulerManagementBean. The name points at data statements, which has nothing to do with scheduler management, and that misleads anyone reading or changing these handlers. The variable should be named after what it actually holds. Behaviour must not change: the same parsing, the same defaults and the same calls downstream.

Both request handlers start by creating an empty SchedulerManagementBean. If the "form" parameter is non-empty according to VSMUtil.isNotEmpty, they overwrite it with the result of mapper.readValue. They then pass it on: searchSchedulerManagement hands it to searchSchedulerManagementH along with currentPage, and the BA-tracking variant hands it to the overloaded searchSchedulerManagementForBATracking with the fixed trigger group "BA_TRACKING_EMAIL_GROUP". In both handlers the local is called dataStatementForm. That name is unclear here. It suggests the wrong type and domain, and it makes the two handlers look as if they deal with statement data.

I'll rename the local to schedulerManagementBean in both handlers, which matches its declared type. I considered something shorter like form or searchForm. The type-derived name fits the way the bean is already described, and it removes any doubt about what is passed downstream. I'm leaving the method signatures, the parsing condition, the try/catch that logs and swallows exceptions, and the trigger group constant exactly as they are. This is a readability change only.

Every use is inside the two method bodies: the declaration, the readValue assignment and the downstream call. So renaming all three sites in each method is enough, and nothing outside depends on a local name. The one edge case is the empty-form path. The variable must still start out as a new, empty bean so the downstream search gets a non-null object, and the rename keeps that. No new test logic is needed. Existing tests, if any, should still show that an empty form searches with a default bean and that a populated form is deserialized and passed through.